The home screen's layouts have been reworked: the unlinked-account self-registration block, the top menu, the offline-store banner, the unverified SMS and email banners, the snackbar host and the view animator now use new view IDs and method names. The home fragment still refers to the old names, so it no longer builds against the generated bindings. It needs to follow the new layouts while keeping its behavior. Dependent and non-dependent texts, NPR and share-dependents visibility, click handlers, loading and login states, and offline messaging must all work as before, so users see no regression.

Today the fragment drives everything through its view binding. In the dependent branch of the profile setup it sets three description texts. It then toggles a camera container and a share-dependents container according to the NPR flag, whether the person type is HUMAN, and enableShareDependents. In the non-dependent branch it clears the search description, sets the generic code texts, hides share-dependents, and shows the camera container when isDependentSharingEnabled or enableNpr is set. After both branches it rebinds four click listeners on every call so they capture the latest profileData and dependents. Elsewhere it inflates the refill menu into the top menu container, toggles the SMS, email and offline banners, and switches the view animator between loading, content and error.

The root cause is that the layouts were renamed underneath this class. The generated binding fields now follow a new scheme: the txt and btn prefixes, btnPharmacyCodeContainer, btnDependentPharmacySelectContainer, txtMyCodeDescription and so on. The animator exposes showProgress and showSecondary instead of showLoading and showError. The tab callback interface probably now declares onTabSelected2, because the method carries @Override. The fix is a faithful remap, not a redesign. I keep every condition, every string resource and every handler exactly as it is, and change only which binding field or method each statement reaches.

The mapping needs care because the new names do not line up one to one with the old ones. cameraContainer and cameraButton become btnPharmacyCodeContainer and btnPharmacyCode, which still call onCameraClick. removeDependentButton becomes btnMyCode, which still calls onDependentRemoveClick. findDependentButton becomes btnPharmacySearch. The share-dependents container and button become btnDependentPharmacySelectContainer and btnDependentPharmacySelect. searchDescription, dependentCodeText, inStoreCodeText and pharmacySearchText map to txtDependentPharmacySelectDescription, txtPharmacyCodeDescription, txtMyCodeDescription and txtPharmacySearchDescription. A crossed pair here would compile and still show the wrong copy or fire the wrong handler, so I check each pair against the new layout rather than guessing from the names. The old handler names now read oddly next to the new view names. I leave them alone to keep the change mechanical.

A few spots are not pure renames. The top menu no longer has a separate menu button, so the link-this-profile click goes on topMenuContainer's root. That probably widens the tappable area, and I need to confirm the intent. The snackbar host moves from snackbarContainer.snackbarLayout to viewCardStateContainer's root. I still need to check that CartSnackbarDelegate accepts that view type and anchors correctly there. The refill menu now inflates into containerRefillByScan. The unlinked subtitle now sits under unlinkedTitles, and the link button is btnLinkYourAccount.

Other files need the same treatment. HomeFragment2 has its own renamed stub, tiles and offline banner. The type binders need explicit generic arguments on SupportedTypes.newBuilder and renamed fields. ProfileStatusViewBinder switches to getter-style accessors on its item. The interface behind onTabSelected2 has to match, and I should check for other implementers. The presenter call inside stays presenter.onTabSelected.

Tests should pin down the visibility matrix. They should cover dependent HUMAN with NPR on, dependent non-human with NPR on and off, each with share-dependents enabled and disabled, including a null or empty dependents list, and non-dependent with each flag combination. For each case they should check which text each description view shows. They should also check that each button fires its original handler with the latest profileData. Finally, they should check that loading shows the progress child, that navigateToLogin shows the secondary child, and that the offline banner shows the plural text and dismisses.